The order screens still read and write their view models, and set adapter click listeners, through Java-style getter and setter methods. Kotlin code usually uses property syntax for this, and the view models and adapters are moving to properties. The community search screen should read the order id and filter info, and register its item click listener, as properties. Every search path must behave exactly as it does now.

In the community search activity there are three places that open the search result screen: a history item click, the date filter confirmation, and the community list adapter's item click. Each one calls viewModel.getOrderId() and viewModel.getFilterOrderInfo() and passes the "type" extra, which defaults to "CPD". The adapter's listener is registered with setItemClickListener. Across the order module these accessors are being turned into Kotlin properties. OrderDetailVM, for example, renames its backing LiveData to orderIdData so that orderId can become a read-only property. So the search view model probably exposes orderId and filterOrderInfo as properties now. The old method calls would stop compiling, and this file has to follow. I could keep thin get* wrappers instead, but they would clash with the generated property getters on the JVM and keep both styles alive. Switching the call sites is cleaner.

For the adapter, the listener becomes an assignment to itemClickListener. The anonymous OnItemClickListener object stays the same, so updateHistory, filling etSearch and starting the result activity all behave as before. I still need to check that the adapter's property is writable and accepts the same listener type. A test should confirm that all three paths still launch the result screen with the same order id, filter info and type, including the "CPD" fallback when there is no extra.